Job J89 (portal bucket water) is one behaviour, but it is tested as two separate cases: a stamped bucket sends the player to the stamped Overworld site, and an unstamped one sends them to the world spawn's surface. Nothing checks that the same player can use portal water twice in one session, first without a stamp and then with one. I want a single J89 test that covers both outcomes in sequence, with the J89 description saying what happens without a stamp. That way a regression in either destination, or in using the water a second time, shows up.

Right now there are two tests. `stampedPortalBucketPoursWaterThatSendsToTheSite` builds a stamp with `SiteDim` and `Site` at (200, 71, 200), pours it and checks the player lands within 5 blocks of the site. `unstampedPortalWaterSendsToTheWorldSpawn` pours an unstamped bucket and checks arrival within 4 blocks of `getSharedSpawnPos()`. Both use `pourInOldWorld`. That helper always teleports to (50.5, 72, 50.5) in `old_world`, looks straight down, uses the bucket, and checks that loose stillwater sits at (50, 72, 50) and that an empty bucket came back.

Each test starts from a fresh trip, so no test ever has the player step into portal water a second time. Also, the J89 comment only names the stamped case. I want one test that runs the unstamped case first and then the stamped case, and a J89 comment that covers both. I'm not keeping two tests and adding a third for the sequence, because that would repeat the same setup three times for what is really one behaviour.

Doing both trips in one test brings two problems. First, after the first trip the player has just changed dimension, so portal cooldown would stop the second step-in from doing anything. I'll run `tick` for `host.player().getDimensionChangingDelay()` ticks before the second pour, so the wait follows whatever the player's delay actually is and isn't a number I guess. Second, the first pour leaves loose stillwater at (50, 72, 50) in the Old World. Pouring the second bucket there would probably hit the existing water, and then the "poured" assertion or the stamped block entity check would be checking the wrong thing. So `pourInOldWorld` takes an `x` and uses (x, 72, x) for both the teleport and the expected block. The unstamped pour goes at 50 and the stamped one at 60, well clear of each other.

Inside the helper, the checks that the loose block exists and the empty bucket comes back stay the same. Re-fetching `host.player()` inside the helper still matters, because the player object may change after a dimension change. In the test itself I'll also read the player fresh through `host.player()` each time, not through the `player` field set up front.

The combined test should check three things. After the unstamped step-in, the player is in `Level.OVERWORLD` near the shared spawn. The stamped pour leaves a `LooseStillwaterBlockEntity` whose `hasSite()` is true. After the second step-in, the player is in the Overworld within 5 blocks of (200, 71, 200). Keeping the same tolerances as the two old tests (4 around spawn, 5 around the site) means merging them doesn't loosen any check. I'll rename the method to `portalBucketPoursWaterThatSendsToTheStampedSiteOrTheSpawn` so the name covers both outcomes.